Turning on the lockscreen image switch in settings should open the image picker when no lockscreen image has been chosen yet. Today that check relies on string reference identity, so the picker may not open when it should. It should compare the stored value's contents.

Right now, when the lockscreen image switch is turned on, the listener reads key_sstore_lockscreen_image_scheme from the WpConst.PREFERENCE_FILE preferences with a default of "0". It tests the result with ==. That compares references. It only matches when the returned string happens to be the same "0" literal instance, as the existing comment admits. A "0" that was actually written and read back from storage is probably a different object, so the test can fail. The picker then doesn't open, even though no image has been picked.

I'll switch to "0".equals(...) with the literal as the receiver, rather than calling equals on the returned value. That stays correct even if the value were ever null. The meaning doesn't change: "0", whether stored or the default, means no image yet. The comment should say that instead of describing the reference quirk.

A test should cover three cases. With an explicitly stored "0", turning the switch on calls m_oclPickWallpaperListener. With the key absent, it does the same. With any other stored value, the picker is not triggered.